Every callback that reads a request parameter back from the net task's params still casts the value to String, as in the FragmentGoodList "page" lookups. Those casts are now redundant noise and draw compiler warnings. Reads should be plain and typed, with behaviour unchanged.

In FragmentGoodList, both the success and the failure handler for XSQG_BLOG_LIST read "page" with hemaNetTask.getParams().get("page") and cast the result to String. Those reads are probably left over from when the params map was untyped. If getParams() now hands back a map whose values are already String, the cast does nothing except add clutter and a redundant-cast warning. I still need to confirm that return type before I drop the casts, because without a String-typed map they will not compile.

Dropping the cast changes nothing at runtime. A missing "page" still comes back as null. isNull(page) || "0".equals(page) already handles that, so the refresh-failed versus load-more-failed branch stays the same. The same cleanup applies to every other caller that reads params back, such as OrderTask, NoticeListFragment, GuideActivity and LaokeListFragment. Adding a cast-free read somewhere else would be a better build check than any new test.